The field on ProtoMessage that holds a message's unknown fields has an opaque name, zzino, and every piece of code that reads, replaces or freezes that set has to use it. This makes the schema code and its tests hard to read and review, because nothing says what the field is for. The field should have a descriptive name that says it holds the message's unknown fields. Behaviour must stay exactly the same, including the lazy replacement of the shared default instance when a mutable set is requested.

Right now UnknownFieldSchema reaches into com.google.android.gms.internal.ads.ProtoMessage through a field called zzino in six places. getFields returns it. getMutableFields reads it and, if it is still UnknownFieldSetLite.DEFAULT_INSTANCE, stores a fresh UnknownFieldSetLite.newInstance() back into it. setFields and setFieldsFromBuilder both cast the argument and assign it. resetFlag sets isMutable to false on it. The name gives no clue that this is the per-message unknown field set, and that is the whole problem. The logic itself is fine.

I am renaming the field to unknownFields on ProtoMessage and updating each of those accesses. I am not wrapping it in getter or setter methods. The schema already works by direct field access, and getMutableFields depends on a compare-then-assign against the field. Keeping direct access keeps that code the same except for the name. The DEFAULT_INSTANCE check, the chained assignment and the isMutable reset all stay as they are.

The declaration in ProtoMessage has to change along with this file. Because it is a field rename, any other reference to zzino across the project will fail to compile until it is updated, so I still need to search for remaining uses. The schema test reads message.zzino directly and must switch to message.unknownFields. That test should keep checking three things. First, a new message starts with DEFAULT_INSTANCE. Second, getMutableFields installs a distinct instance into the field and returns the same one when called again. Third, writing a varint to that instance leaves DEFAULT_INSTANCE's count at zero.